dp-to-pixel conversion is spread across several separate helpers. They live in different packages, are all called ViewBindings or similar, and use both dpToPx and dp names. This makes it unclear which one to use and invites inconsistent spacing. All call sites, including the popup selector's offset math, should go through one shared framework display utility.

In PopupSelector, the gravity == 48 branch uses app.util.ViewBindings.dpToPx(48) to get the per-row height. It multiplies that by items.size() to build a negative y-offset above the anchor. The same kind of conversion appears elsewhere through common.ViewBindings, utils.ViewBindings, util.ViewBindings, dimension.ViewBindings, dimens.ViewBindings and ui.ViewBindingKt. Some call dpToPx and others dp. The fix is to point every call site at com.norvetix.framework.utils.DisplayUtil.dpToPx and not pick one of the existing local helpers to keep. The framework package is the shared home, and a single name avoids the dp/dpToPx split. Kotlin callers use the top-level dpToPx from the same package.

The risk is behaviour drift. I assume DisplayUtil.dpToPx returns the same int rounding as the old helper, but that still needs a look, because the row-offset math multiplies any rounding difference by the item count. A float overload is also needed for ShadowStyle and CardState. A test should pin the popup's yOffset for a known density, item count and anchor height.